When a formula adds two drivers on cost objects or cost centers, such as "1500+1502", a cost object that only one driver has data for does not keep its value: the missing side breaks the sum. Sheet use, for example, is booked only for the cabinet, yet the shelf should still show its planned output. The sum should treat a missing side as zero.

The add operations in CostObjectCalculateFunction, doAddOnCostObject and doAddOnCostCenter, each left-join the two datasets both ways, select "firstValue + value as value", and union the results with distinct. When a cost object or cost center exists on only one side, the left join leaves the other column empty, so the plain addition probably yields null rather than the known value. Switching to an inner join would simply drop those rows, which is worse. The two-way left join is the right shape; only the expression needs to default a missing side to zero. Since both methods carry the same expression in four places, I'll put a single null-safe expression in a shared constant, FIRST_ADD_VALUE, so the cost-object and cost-center paths cannot drift apart.

For the test, I'll pull the existing setup in FormulaUtilTest into a helper, costObjectValues, that takes the formula and material list and returns the sorted "costobject:value" strings. The existing quota test keeps its expectation. A new test runs "1500+1502" with an empty material list and pins 3001 at 120 (100 planned plus 20 sheet use) and 3002 at 300, the shelf's planned output, which is the case that currently loses its value.